ChronometerFragment keeps casting its binding to FragmentChronometerBinding every time it touches a view: when clearing the adapter, binding the view model, setting up the records list, flipping between states and showing the time. The fragment is already typed on FragmentChronometerBinding, so these casts are noise and hide mistakes a wrong type would otherwise surface at compile time. The fragment should use its binding directly, with behaviour left exactly as it is.

The fragment extends Hilt_ChronometerFragment<FragmentChronometerBinding>, yet each access to binding goes through a cast to FragmentChronometerBinding. That holds in onDestroyView, in the with block in onViewCreated, in setupRecyclerView, in the three state methods that call stateFlipper.setDisplayedChild with 1, 0 and 2, and in bindDisplay. The cast only makes sense if binding is exposed as something looser than the generic type. That is probably the case in the base class, and since the same cleanup is happening in UnitConverterFragment and PlayerFragment, the binding is probably now typed through the generic parameter. I still need to check that the generated Hilt base class gives binding back as the type parameter before I drop the casts.

I am removing the casts and leaving everything else alone, rather than adding a local typed property like the private binding getter PlayerFragment has. If the base already returns the right type, a wrapper would only duplicate it. Inside with(binding), setVariable(16, ...) still resolves on the binding, so the comment about the id needing to match the viewModel variable stays true, and I leave the hard-coded 16 as it is. The view references, recordsList, stateFlipper, fractionText, secondsText and minutesText, stay the same.

This changes no runtime behaviour. The main check is that the module compiles without the casts. A UI test would cover the rest: the records list gets its adapter and item decoration, state changes move the flipper to the right child, the time text updates, and the adapter is cleared on destroy.